The menu and briefing code is hard to read and keep consistent. Every message added to a briefing passes a bare colour number such as 2293538 or 11184895, even though the class already has named colours for those values. A comment has to explain which number matches which name. The three shared Integer values passed with each message are named flagZero, flagOne and flagTwo, which says nothing about their purpose. I want the code to use the existing colour names and to give those three values meaningful names, with no change to what is drawn.

Today every briefing case in the level setup switch, and every phase handler that replaces sections[1], calls addText with one of flagOne, flagZero or flagTwo, or null, together with a raw colour integer. A comment above the first case explains the mapping: 2293538 is colorNormal, 11184895 is colorLocked, 13421772 is colorDisabled and 16746632 is colorHighlight. The same 2293538 also appears as a bare setColor argument in three places: paintLevelMap for the grid lines, the selected-entry highlight in the mission list, and the "Loading... Please wait" text. The named constants already exist, and the literals simply bypass them.

The real problem is drift. If someone retunes colorNormal, the briefing text, the grid and the loading message keep the old shade because they never read the constant. The comment explaining the literals is only needed because of the literals. The flag names add to the confusion, since they read like booleans or states. Each one is an Integer paired with a message, next to a static iconImage, so it is most likely the frame of that icon to draw beside the line. I will name them iconFrame0, iconFrame1 and iconFrame2 to match their values 0, 1 and 2. I keep them as the same shared Integer instances rather than switching to ints or new objects. Any code that stores them in the section Vectors, or compares them, probably relies on these exact objects, and I don't want to change that.

I could have added new colour constants or an enum, but the class already names these four colours, and reusing them is the smallest honest fix. I only replace literals that exactly match one of those four values. Other colours such as 26112, 16777215 and 2105376 have no named equivalent, so they stay as they are. Inventing names for them is a separate decision. Case 3 passes null as the icon with colorDisabled, and I keep that null.

Before relying on the names I need to confirm what colorNormal, colorLocked, colorDisabled and colorHighlight hold. They must be ints, or at least usable as setColor and addText arguments, with exactly the values the comment claims. If any of them is not final, or gets reassigned somewhere, the output would change at runtime, and that needs a look. I also have to search the project for flagOne, flagTwo and flagZero. They are package-visible statics, so another class could reference them and would then fail to compile. I expect they are used only in this class, but I'll verify. The comment in the mission list that says "colorNormal's value" becomes just "colorNormal", since the code now uses the name directly.

Ordering and layout stay untouched. Message keys, section indices, the scrollPos calculation and the quirk where message "14" is appended after scrollPos is set all remain exactly as they are. Only the arguments' spelling changes, so the setup switch, the phase handlers and the drawing methods should produce identical calls.

For testing, I want each briefing and phase message to reach addText with the same icon object and the same integer colour as before. For example, level 2's middle line should still get frame 0 in the locked colour, and messages "24", "35" and "09" should still get frame 2 in the highlight colour. I also want a check that paintLevelMap, the selected mission row and the loading text still draw in 2293538. A screenshot or mocked Graphics comparison of the briefing screens before and after would pin this down.